The callback adapter still reads static members that the activities no longer expose under those names. This leaves the build broken wherever the adapter touches ELearningActivity, DocListingActivity or EditInvoice. These are the scroll listener on the e-learning screen and the activity-result handlers for document upload and invoice editing. The adapter needs to compile again against the activities as they now stand, with the scroll and result behaviour staying exactly as it is.

Each of the three callbacks opens by reading a static value from its target activity into a local. In onScrollChange the local is defaultFlag, read from ELearningActivity.DEFAULT_FLAG. Case 8 reads DocListingActivity.DEFAULT_INDEX into i16, and case 11 reads EditInvoice.hasSigningConfig into z14. None of these locals appear to feed the logic that follows. After the null checks, case 8 and case 11 both gate on a result code of -1. The reads seem to exist only to touch the class, so the fix is to point them at members that exist now and leave everything else alone.

On ELearningActivity the value is probably reachable through its companion, so I call Companion.getNO_SELECTION(). DocListingActivity probably exposes DEFAULT_FLAG now. For EditInvoice I use isInvoiceUpdated. CallbackDispatcher3 reads the same flag for its EditInvoice case, so both dispatchers stay consistent. I could drop these unused reads instead, but that would change class-initialisation timing and is a bigger change than a rename. Changing the call sites keeps the impact small.

I still need to confirm that each new name really exists, with the right type: an int for the first two and a boolean for isInvoiceUpdated. Other callers of the old names, such as the WebViewActivity launcher users, are probably being updated separately. A test should cover two things. First, a RESULT_OK result in cases 8 and 11 still reaches the upload and the path handling. Second, any other result code still returns early.